The OAuth helpers store each account's provider type as a bare number, such as 5 with a "TOKEN PROVIDER" comment in the Yandex code. These numbers can drift from the account-type codes the app reads back. Every token save should name the provider type it means, so the stored value and the lookup stay in sync.

In this file, both token saves pass a literal 5 to App.setTokenForAccount. One is in the refresh path after json.getLong("expires_in"). The other is in the login path, keyed by the email the server returns. The type codes themselves live as constants on App, with TYPE_YANDEX there as 4+1. Nothing ties the literal to that constant, and the other providers' helpers do the same thing with 1, 2, 3 and 6. I am going to pass App.TYPE_YANDEX in both places and give the same treatment to the Gmail, Microsoft, Yahoo and Mail.ru helpers. I will also rewrite the App constants as plain 1 through 6 so they read directly.

The stored values must not change. Accounts already saved with 5 have to keep resolving as Yandex, so TYPE_YANDEX must stay 5 exactly. The switch in OauthUtils.getProvider should use the constants too, and because they are compile-time constants they work as case labels. A test should pin each constant to its current number. It should also check that a Yandex refresh still stores type 5.